The socket stream class still derives from the old system stream base and throws the old internal IOException type. The rest of the codebase is moving to the shared ByteStream base in app.file and the IoException type in app.errors2. Until this class follows, it cannot be passed where a ByteStream is expected, and its failures escape handlers that catch IoException. It should take part in the new stream hierarchy and report every I/O failure as IoException. Messages, wrapped causes and all other behaviour should stay exactly as they are.

Right now SocketStream extends the legacy Stream from app.lib.core.system.io. Each failure path throws the IOException from app.lib.core.system.internal.impl.exceptions.io. The constructor throws it with "Not connected" when the socket's last call did not succeed, and with "Operation not allowed on a non-blocking socket." when the socket is not blocking. Every read, write, begin and end method takes a local copy of the socket field and throws "Connection closed" when that copy is null. Each one wraps any RuntimeException from the socket, keeping it as the cause, with messages such as "Read failure", "Write failure", "BeginReceive failure" and "BeginWrite failure". The header comment also names IOException as the wrapping type.

The need comes from the wider move to new stream and error types. Other code is already being ported to app.file.ByteStream, and callers written against ByteStream cannot accept this class while it extends the old base. Code that catches IoException would also let these old exceptions slip past. Nothing about the socket behaviour is wrong. Only the types it sits on are out of step.

I will change the base class to ByteStream and replace every construction of the old exception with IoException, keeping each message string and cause argument identical. I could instead bridge the types, for example with an adapter that wraps the old Stream or by catching the old exception and rethrowing it. That would leave two hierarchies alive and add a layer to every call on a path that only forwards to the socket. A direct swap keeps the class a thin wrapper, as it is now. The header comment should also name IoException so it still describes the code.

I still need to check a few things, because the code relies on them without stating them. IoException must offer both a message-only constructor and a message-plus-cause constructor, or the wrapping loses the socket's original failure. I also need to know whether IoException is checked or unchecked compared with the old type, since that decides whether throws clauses on the overrides and their callers must change. ByteStream must declare the same abstract and overridable members with matching signatures: read, write, the begin/end pairs, and the position, length and seek members that here throw NotSupportedException. Otherwise the overrides will not compile or will quietly stop overriding.

Outside this file, any caller that catches the old IOException around SocketStream operations should probably catch IoException instead. Code that stores the stream in a variable typed as the old Stream will need to use ByteStream. The release path and the ObjectDisposedException behaviour after disposal do not touch the exception type, so they should not change. Everything else in the file, including the write loop that resends from offset plus byteSend until the whole count is accepted, stays as it is.

A test should confirm that a SocketStream instance is a ByteStream. It should also check that a socket whose last call failed, and a non-blocking socket, each make the constructor throw IoException with the existing message. After release, I/O calls should still fail with ObjectDisposedException. A socket stub that throws a RuntimeException from readBytes or writeBytes should produce an IoException whose cause is that same exception and whose message is unchanged. A partial-write stub should show that write still keeps calling until count bytes are accepted.